Parameter names across the trading service Java bindings don't match the IDL or each other. Examples include the terse tn in the register skeleton's resolve, the misspelled offer_interator in the lookup stub, referece and repositoryId in the Register interface, and prefs and tr in the admin stub. Anyone reading the skeletons, stubs and interfaces side by side has to translate between names. The parameters should use one consistent, readable naming that follows the IDL, with no change in behaviour.

In the register skeleton, the resolve request handler extracts the trader name into a local called tn, with an Any called tn$_a. It passes that to the abstract resolve(String[] tn). The name is cryptic next to the TraderNameHelper calls that type it. The abstract export in this class already uses reference and type, and I'm aligning the interfaces and stubs on the same names. Here I rename tn to trader_name in three places: the local array, its Any holder, and the abstract method parameter.

This is purely cosmetic. Java parameter names play no part in overriding and never reach the wire. The arguments are still added with an empty name via add_value("", ...) and the ARG_IN flag, and the order is unchanged. So the marshalling, the catch of IllegalTraderName and the other handlers behave exactly as before. I considered a shorter name such as name. I'm choosing trader_name because it matches TraderNameHelper and the IDL, and it reads the same way as if_match_all and limits_applied elsewhere.

The edge case is that any concrete subclass overriding resolve keeps working even with its old parameter name. It's worth a quick look to rename those too for consistency. The same sweep touches the Register interface (reference, type), the proxy interface and its stub and skeleton (recipe, policies, if_match_all), the lookup stub (offer_iterator) and the admin stub (policy, repository). No new behaviour needs a test, but the existing round-trip tests for resolve, export_proxy and query should still pass unchanged, and the build should compile cleanly.